The shopping-cart delivery model stores fees and the delivery ID as plain strings. It also drops several fields the server sends with each delivery option, such as its description, shipping profile type, shipping coupon and whether a pick-up date can be booked. Callers have to parse the strings themselves and cannot see the missing data. The model should carry fees as exact decimal amounts, the ID as a number, and these extra fields.

Today DeliveryType maps Fee, TotalFee and Id to String fields. Any code that compares or adds fees has to parse them, which invites rounding mistakes. Id being a string also does not match how the server treats it. I'll switch fee and totalFee to BigDecimal and id to long. BigDecimal keeps currency amounts exact, where double would not. It also matches DisplayShippingType, which already holds totalPromotionDiscount as BigDecimal and is getting the same treatment for its fees. The fields Description, OriginalFeeTypeDef, ShippingProfileTypeDef, EnabledCombineTradesOrderFee, ShippingCouponSlaveId and CanBookingPickupDate are currently ignored by Gson, so I'll add them with matching @SerializedName keys. canBookingPickupDate also gets a plain accessor alongside the existing getIsSelected.

A primitive long or boolean silently becomes 0 or false when the key is absent. BigDecimal stays null, so callers need null checks. Every caller that reads fee, totalFee or id as a String will stop compiling and needs a look, as does any string concatenation used for display, which still compiles. A test should parse a sample JSON and check that the fees come out as exact decimals, the id as a long, and each new field filled in.